The main activities use numbered names that say nothing about their purpose. The activity that hosts the four web tabs keeps its presenter in a public field called `presenter7`, and the other main activity uses `presenter6`. Its back-key handling uses `fragmentKeyDown1` to `fragmentKeyDown4`, and the dialog styling code uses `dialog1`. The account-switch code in the "my" presenter has a `dataBean1`. Readers have to work out what each number means. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today the tab activity's `createPresenter` builds a `MainPresenter`, stores it in the public field `presenter7` and returns it to the `MvpActivity` base. The rest of the class calls through that field. `initView` uses it for `loadDepartmentUpdate` and `getHomePageEntity`. The tab re-creation path calls `getHomePageEntity` again. `onCheckedChanged` uses it for `buildWorkUrl`, `buildHomeUrl`, `buildUserUrl` and `buildAdminUrl`, and the update-event handler calls `checkUpdate`. The other main activity does the same thing with `presenter6`. The suffix means nothing. It only makes a reader wonder whether other presenters exist somewhere. I'll rename the field to `presenter` in both activities and reword the comments in `createPresenter` to match.

Before I do that, I need to check the `MvpActivity` base class. If it already has a field named `presenter` that subclasses can see, the new field would hide it. The code would still compile and both fields would point to the same object, since `createPresenter` returns the one it stores, but the result would be confusing. The field is also public, so I need to search the project for any outside code that reads `presenter7` or `presenter6`, probably fragments that reach back into the activity. Those callers have to be renamed in the same change.

In `onKeyDown`, the four locals `fragmentKeyDown1` to `fragmentKeyDown4` each hold one fragment when it is non-null and not hidden, and null otherwise. They map to the resume, interview, recruit and manage fragments in that order. Naming them `resumeKeyDown`, `interviewKeyDown`, `recruitKeyDown` and `manageKeyDown` makes the if/else-if chain readable. The chain's order and its fallback to `super.onKeyDown` must not change. I'm not merging the four near-identical branches into a loop or helper here. That would be a structural change, and this work is meant to be a rename only.

In the push-dialog styling, `dialog1` is a raw `Class` holding `AlertDialog.class`, used once to look up `mAlert`. Calling `AlertDialog.class.getDeclaredField("mAlert")` directly removes the raw type and a name that means nothing. The reflection still reads the same private field. The catch still keeps the default title and message colours when a field is missing. The existing comment about button colours already being applied stays correct.

`MyPresenter` has a similar case in the account-switch success path. `dataBean1` is a fresh `TokenEntity.DataBean` filled from the response and stored under `Constants.loginBody`. I'll rename it to `tokenData` so it no longer looks like a copy of `dataBean`. The setters and the `Hawk.put` call stay exactly as they are.

Nothing here should change at runtime, so tests should check that behaviour is the same. Choosing each tab should still put the same URL from the matching `build*Url` call into `tabBundle`. The back key should still go to the visible fragment first, in the order resume, interview, recruit, manage. The account switch should still store a login body with the same seven fields copied. The whole project also needs to compile, which catches any caller still using the old field names.